A client's own answer can end up counting as a confirmation of its own slice digest. When a client sets the reference for a slice and then leaves and rejoins, its earlier reports are cleared on logout. When it sends the same digest again, the server counts it as if a second client agreed. One client can then build up a "confirmed" reference alone, and that undermines the whole cross-client check. The client that set a reference should never confirm it, however often it rejoins. Concurrent reports for the same slice should also not lose each other's updates.

Right now `record` takes the player's previous report for the slice. When a later report matches the reference digest, it adds one confirmation if `previous` is null and none otherwise. That guard only knows what is in the per-player report map. A logout drops those entries, as `clearPlayer` does. So a reference's author who rejoins and reports the same digest looks brand new, and it gets counted. The `Reference` record stores only the digest, the count, the disputed flag and `lastSeen`. It has no memory of who set it, so the state it holds cannot enforce the rule.

I could stop clearing reports on logout. But that state is probably cleared so it doesn't pile up, and logout is not where the problem lies. I will record the author on the reference itself, since the reference survives the rejoin. A confirmation then needs both `previous == null` and a reporter other than the author. Every place that builds a new `Reference` has to pass the author along. That covers the first report, which sets it to the reporting player. It also covers the matching branch and the disputing branch, which both copy `ref.author()` forward. Otherwise a refresh of `lastSeen` or setting the disputed flag would drop the author.

The second issue is that `record` reads the reference and then puts a replacement. The map values are immutable records, replaced as a whole, but the read-then-write pair is not atomic. Two clients confirming at the same moment can both read the old count, and one increment is lost. Making `record` static synchronized is the simplest fix and fits how small the method is. Whether `clearPlayer` and the pruning pass also need the same lock still needs a look.

The test should have one client report, repeat the same digest, then call `clearPlayer` and report again. Every call should return OK, and `confirmations` should stay at 0. Then a second client that disagrees with the still-unconfirmed reference should get DISPUTED, not MISMATCH.